The order details screen layout does not build against the project's current module layout, and it is hard to read. It imports the scaffold wrapper and the dimension tokens from package paths that no longer exist. It also calls Compose through unclear single-letter members such as `arrangement.o`, `alignment.k`, `Updater.b`, `IconKt.a` and `ScaffoldKt.a`, plus default-mask helpers like `PaddingKt.m`. The file should compile and use readable, named Compose calls, matching the sibling order-history files. The rendered screen, its spacing and its test tags must stay exactly as they are.

This layout builds its column and row by hand. For each one it opens replaceable groups, reads density, layout direction and view configuration from composition locals, and creates a node. It then writes the measure policy and the locals through `Updater.a` and `Updater.b`, and materializes through `SkippableUpdater.a(SkippableUpdater.b(...))`. The spacing comes from `arrangement.o(...)`. Alignment comes from `alignment.k()` for the column and `alignment.l()` for the row. The column's bottom padding comes from `PaddingKt.m(..., 7, null)`, where mask 7 keeps start, top and end at their defaults. None of these names says what it does, and the file also imports `app.scaffold.ScaffoldWrapperKt` and `app.theme.AppDimens`, which have moved to `scaffold` and `dimens`.

Sibling files in order history, such as the order state item, the delivery and payment details and the reason component, are moving to a shared `ComposeJava` helper in `app.ui.compose` and to the `dimens` package. I want this file to follow the same route. I could call the Kotlin default stubs directly with the right masks, but mask arithmetic is exactly what makes this code fragile. A named helper for `spacedBy`, `padding`, `updater`, `set`, `skippableUpdater`, `Icon` and `Scaffold` keeps one place responsible for those details. Where a readable public getter already exists, I use it as is: `getStart()` and `getTop()` on `Alignment.Companion`, `getLocalContext()` instead of `g()`, and plain `semantics(...)` instead of `semantics$default(..., 1, null)`.

The delicate part is keeping behaviour equal. Mask 7 on padding meant only the bottom value counted. With the helper I pass 0.0f for start, top and end explicitly, and I still need to confirm that the helper treats those zeros the same way as the defaults. The same goes for `semantics`: the old mask 1 defaulted `mergeDescendants`, and I now pass `false` myself. I should check that this matches the default. The `Icon` call still carries 440 and 8 as changed and default flags, so the helper's signature has to accept those and forward them faithfully.

The group structure must not move. The start and end calls (-483455358, -1323940314, 693286680, 2058660585), `useNode`, and the `disableReusing`/`enableReusing` pairing all stay where they are. The comments insist that the closes mirror the starts, and swapping only the updater calls keeps that intact.

Other names need checking elsewhere. The date text now calls `ParagraphTypographyKt.ParagraphText` and `SpanishDateFormatter.formatDateResource$default`, which keeps mask 4 so the third argument stays at its default. Both have to exist with those exact signatures, probably in files being changed alongside this one. The `ScaffoldWrapperKt` and `AppDimens` references have to resolve in their new packages, and `AppDimens.defaultIndex` has to still be there. Once nothing uses the `PaddingKt`, `Updater` and `SkippableUpdater` imports, they can probably go, but I'll verify that first.

A UI test should pin down what users see. It should check that the `order_details_delivery_date_title`, `_icon` and `_content` tags appear when a delivery date exists and are absent when it is null. It should check that the content text is the formatted date from the local context, and that the column keeps spaceMedium bottom padding and spaceMedium vertical gaps. The scaffold's top bar with the back action and the padded body should also still render under the test-tag semantics.